The recycle stock hall test checks only two of the header figures in ProductFragment: the on-shelf count and the on-shelf amount. It never checks whether any figure is actually visible to the user. The test should read every inventory figure in the header, including the units, and confirm that each one sits above the tab bar and the list. Then a layout regression where the header slides under the tabs gets caught.

Right now the test asserts that tv_inventory_count_on reads "1" and that tv_inventory_on contains "150", and nothing more. It says nothing about the unit labels, the overall count, or the out-of-stock figures. It also never checks whether any of them can be seen. A header that overlaps or sits under tab_layout would still pass as long as the text values are right. I want one assertion that covers all six header views: tv_inventory_count_on, tv_inventory_on, tv_inventory_on_unit, tv_inventory_count_all, tv_inventory_out and tv_inventory_out_unit.

For each view I bring it on screen with the existing onScreen helper and take its on-screen location. I compare its bottom edge (top plus height) with the top of tab_layout. Then I build one string out of each figure's text, tagging any figure that falls below the tabs' top with "(under the tabs)". I prefer this to separate assertions because a single assertEquals on "1 150.0 (元) 0 0.0 (元) " reports every misplaced or wrong value in one failure message. It also pins the exact formatting, such as "150.0" rather than a substring match. The comparison uses less-than-or-equal, so a figure whose bottom lands exactly on the tabs' top still counts as above them. This only changes the test. The fixture rows and the flow that follows it, clicking the first row of the list, stay the same.